When a voice URL cannot be loaded in PlayClickListener2, the error is printed but playback setup carries on anyway. It goes on to prepare a player that has no data source, which likely produces a confusing follow-on failure. A bad source should stop playback.

Right now startPlayback resets fragment.mediaPlayer and calls setDataSource(voiceUrl) inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch just calls printStackTrace. Control then falls through to prepareAsync and the rest of the setup. A player whose data source failed is not in a state to prepare, so prepareAsync will probably throw IllegalStateException or route to an error callback instead of playing. I want the method to stop as soon as setDataSource fails.

I'll put a return in each catch. That is the smallest change, and it keeps the existing per-exception structure rather than merging it into one multi-catch. I'll also update the Javadoc so it says errors are logged and playback is not started. The progress task is scheduled later in the method, so after an early return it probably never starts. That is what I want, though any UI that assumes playback began may still need a look. A test should feed an invalid URL and check that prepareAsync is never called and no progress updates run.